The colour viewers use a local called `buffer` for values that have real meanings: the lightness of each band in the saturation/lightness gradient, and the divisor that maps pixel columns onto 0–1 in the colour strips. The generic name hides what the values mean and makes the gradient math harder to follow. The locals should be renamed for readability, with no change to what gets drawn.

In SLViewer's painting code, `buffer` holds 1.0f - i / 90.0f for each of the 91 bands. Its own comment calls this the row's lightness, and it is passed as the third argument to ColorConvert.HSLtoRGB at both ends of the GradientPaint. Calling it `lightness` makes the variable say what the comment already says. ColorViewer has the same problem: there `buffer` is width - 1, the divisor that lets the last column reach exactly 1.0. I'll call that one `max` in both of its loops.

This is only a rename. The arithmetic, the loop bounds and the gradient endpoints (x = 1.0f and x = 202.0f) all stay as they are. I'm renaming instead of inlining the expressions, because `lightness` is used twice per band and the name carries the meaning. A test should check that the rendered output of both viewers is pixel-identical before and after, especially that the top row is at lightness 1.0 and the bottom at 0.